The navigation action classes still call the action id through the unclear method name `b()` in `hashCode` and `toString`. This does not match the `androidx.navigation.NavDirections` contract they implement, where the id accessor is `getActionId()`. Once the interface method is properly named, these callers no longer line up with it. They should use the standard accessor so the classes compile and behave as `NavDirections` expects.

In `ActionWalkStepFragmentToTransportStepFragment`, `hashCode` builds its value from the itinerary hash and the selected step. It then multiplies by 31 and adds `this.b()`. `toString` also reads the id through `b()` to produce the "actionId=" part. The class declares `androidx.navigation.NavDirections`, whose id accessor is `getActionId()`. Sibling actions such as `ActionOtherOperatorsDeparturesToLineDetail` are being moved off the unclear `a()`/`b()` names onto `getArguments()`/`getActionId()`. Because of that, `b()` probably stops existing and these call sites have to follow. I am not adding a `b()` alias, since that would keep the unclear name alive.

The arithmetic and output text stay exactly the same. Only the accessor changes, so hash values and strings match the current behaviour, provided `getActionId()` returns the same id `b()` does. The same swap has to happen in `ActionWalkStepFragmentSelf`, `ItinerarySearchToSearchPlaceAction`, `ItinerarySearchToStepOverAction`, and any other action classes. A test should check that `hashCode` still mixes in the action id, so that two different action classes with identical arguments still hash apart. It should also check that `toString` still prints the right id.